The event classes in ContentEvent do not compile. Almost every event constructor runs its null check on the arguments before calling the parent constructor, and Java requires that call to come first. The build fails, so none of the content events (featured, hero, carousel, opinion, layout) can be used. They need to compile again without changing their behaviour. A missing required argument such as news, collection, layoutTitle or layout must still be rejected at construction, so the getters keep their documented non-null guarantee. Optional values such as title and lists must still be accepted as null.

Each nested event class under ContentEvent has a constructor that takes its payload, calls Intrinsics.checkNotNullParameter on the required arguments, and then calls super((DefaultConstructorMarker)null) before assigning the fields. Java requires an explicit super(...) call to be the first statement of a constructor. In its current order the code is rejected by the compiler, which explains the broken build. The pattern is the same across FeaturedContentSelected, FeaturedContentClicked, FeaturedNews, OpinionNews, FeaturedContentLoaded, HeroContentClicked, HeroContentLoaded, the carousel events, CarouselListsLoaded, LayoutNewsLoaded, CarouselLayoutLoaded and CarouselListLoaded.

The smallest fix is to make super((DefaultConstructorMarker)null) the first statement everywhere and keep the null checks straight after it, before any field is assigned. I considered other routes. I could fold the checks into an expression passed to super, but the parent constructor takes only the marker, so there is nothing to wrap them around. I could drop the checks, but the comments promise non-null getters, such as "A null content throws here, so getNews always returns a non-null value" and "getLayoutTitle never returns null". Removing the checks would quietly break those promises. Reordering keeps every guarantee and changes nothing else.

One behavioural difference needs thought. The parent constructor now runs before a null argument is rejected. Passing null as the marker suggests the parent constructor is a trivial private-access bridge. It probably does no work that depends on the subclass's data, and I still need to look at it to be sure. Since the checks still run before the fields are written, a rejected call never leaves a half-built event behind, and the existing comments stay accurate.

Some edge cases matter. Where a constructor checks two arguments, as FeaturedNews does with news and collection, and LayoutNewsLoaded does with news and layoutTitle, I keep the checks in their current order. That way, when both are null, the parameter named in the exception does not change. The optional parameters stay unchecked: title in CarouselContentLoaded, CarouselListWithTitle and CarouselListLoaded, and lists in CarouselListsLoaded. The doc comments say these may be null, and moving super does not change that.

This file uses DefaultConstructorMarker in every constructor. Other classes in the project are moving that import from u60.DefaultConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker. I need to check this file's import so that it refers to the same marker type as the ContentEvent constructor it calls. Otherwise the cast and the super call will not resolve after the reorder either. Intrinsics still comes from u60 in those other classes, so that import probably stays as it is. I should also scan the rest of the project for constructors with the same check-then-super order, since the build will not be clean until all of them are fixed.

A test should construct each event with valid arguments and confirm that the getters return exactly what was passed in. It should pass null for each required argument and expect an exception that names that parameter, and, for the two-argument cases, confirm that news is reported first when both are null. It should also confirm that null title and null lists are accepted and read back as null. Most basically, the test has to compile and run at all, which is the failure this change removes.